Saving or retrieving the stored login via biometrics or the password manager silently does nothing when the visible screen is not the main screen, such as an older part of the app. These prompts should open over whatever screen the user sees, so they work everywhere.

Today BiometricsHelper, CredentialStore and CredentialManagerDependencies all call foregroundActivityProvider.getCurrentActivity(). That returns activityState.value, which the resume callback sets only when the activity is a MainActivity. On any other screen the lookup is probably null, or a MainActivity that is not the one shown. So the save path returns false, the decrypt path returns null, and the Credential Manager is never asked. The prompts need a FragmentActivity, not specifically MainActivity, so I'll track the last resumed FragmentActivity separately as shownActivity. I'll keep activityState and getCurrentActivity, because the foreground flag and other callers still depend on the MainActivity-only meaning.

An edge case is lifetime. I clear shownActivity in onActivityDestroyed, but only if it is the same instance, so a later resume of another screen isn't wiped out when an older one is destroyed afterward. A non-FragmentActivity resuming leaves the previous value in place. Tests should check that the prompt path gets a non-MainActivity FragmentActivity, and that the field becomes null once that activity is destroyed.